The shopping cart's helper classes are named inconsistently, each after one narrow detail, so it is hard to tell which class does what for the cart screen. The listener that clears edit state should carry a cart-screen name that matches the other cart helpers, with behaviour unchanged.

Today CartResetClickListener holds the ShoppingCartActivity and, on click, walks AppUtils.typeItems. For each ItemBundle it calls setKind(0), then sets the mode of each OrderItem in that bundle to 0. That is the same clear-out that the edit checkbox listener performs when it is unchecked. The class name says "reset", while its sibling helpers are being renamed with a ShoppingCart prefix. So I rename it to ShoppingCartBackListener and rename its constructor to match.

The ItemBundle group-level setter is moving from setKind to setTotal. The name is unclear for what acts as a flag, but this call has to follow it. The checkbox listener makes the same change with values 1 and 0. Every place that constructs or registers the old class, probably in ShoppingCartActivity, and the ItemBundle accessor itself still need a look so everything compiles together. Behaviour should not change. A test should confirm that clicking still leaves every bundle's flag and every item's mode at 0.